The Java helpers around the recommend-room screen no longer build against the current `RecommendRoomFragment`. `ScrollToPositionTask` and its neighbours still use the fragment's old static members. They need to compile again and keep working as before. That means skipping when the fragment has no view, resetting child views for a position of 0 or less, and scrolling otherwise.

`ScrollToPositionTask.run()` reads `RecommendRoomFragment.tabOrder` as a static field and calls `RecommendRoomFragment.resetChildViews(recyclerView)` as if it were static. The fragment is now Kotlin, and its tab order lives in a companion object as `TAB_ORDER`. A plain companion `val` surfaces to Java only through the `Companion` getter, not as a static field. I would rather keep Java call sites reading a static field, so I'll mark `TAB_ORDER` `@JvmField` and switch callers to that name. `resetChildViews` is probably an instance member now. The task already holds the fragment in `recommendRoomFragment`, so I'll call it on that instance instead of adding a static wrapper.

The same mismatch exists elsewhere. `ScrollListenerAdapter` also needs `TAB_ORDER`, and it must go through `getBinding()` rather than a `binding` field. `BannerRatingBinder` needs `TAB_ORDER` too, and other callers still need a look. The control flow stays as it is: a null view returns early, and a position of 0 or less resets and returns. A test should pin down both branches: a position of 0 or less resets the child views, and a positive position scrolls, honouring `smoothScroll`.